The track-info callback is hard to read. It pulls the title, description, artist, album and year from single-letter fields, and its helper names do not match what the helpers do. For example, one helper called "clear" actually sets up the next-track button. I want these names to say what they mean, matching the naming used elsewhere, without changing what the dialog shows.

When metadata arrives, the callback closes dialog 3 and resets the request state. It then fills the track-info fields from item.c/item.d and tags.c/d/e, blanking artist, album and year when tags is null. Next it refreshes the display, sets showingTrackInfo, calls clearTrackInfoView and opens dialog 2. The sibling ShowTrackInfoTask makes the same calls but invokes clearTrackInfoView earlier. I keep each file's call order as it is, because this is a rename and not a behaviour change. The new names are title, description, artist, album and year, plus finishTrackInfoRequest, setShowNextTrackInfoButton and refreshTrackInfoViews. I prefer descriptive renames over comments because the misleading names are the real problem, and a comment would not fix that.

Renaming onTrackInfo to onMetadataLoaded only compiles if the MetadataCallback interface and whatever calls it are renamed too. I still need to check those, along with the AudioItem and TrackInfo field declarations and the Podcast37886 helper methods. A test should confirm the dialog still shows the same title and description, and that artist, album and year are blank when tags is null.